Fetching display prices for several catalog entries in one request only works for the first entry. The catalog entry id for each slot is looked up at the wrong key, so later slots get another slot's id or none at all. Each slot should read its own catalog entry id, matching how the rule name, quantity and unit of measure are read.

Inside the loop over rule slots, index runs from 1 through ruleCounter. Name, Quantity and uom are read with the suffix "." plus index, but the catalog entry id is read from "UniqueID." plus 2 * index - 1. Slot 1 works by chance, since 2*1-1 is 1. Slot 2 reads UniqueID.3, and so on. When a request sends one UniqueID key per slot, slot 2 either picks up the id meant for slot 3 or gets nothing back from xpathParameters, while its name and quantity come from the right slot. The odd-position formula seems to assume two UniqueID entries per slot. Nothing else in this loop uses that layout.

The fix is to read "UniqueID." plus index, the same way as the other keys, and to update the comment to match. I also need to check how the code below handles a null RelationalExpression. A test should send two or three slots with distinct UniqueID.n, Name.n and Quantity.n values and confirm that each PriceRuleType pairs the matching id and rule name.